When a database configuration defines the same setting twice, the conflict error message shows both names and both values. For password settings this prints the password text into the error. The message should still name the conflicting settings but hide password values.

Right now, when both settingValue1 and settingValue2 are defined, the code throws a ConfigurationException. The exception gets dbName, both setting names and both raw values, so the message can show the conflicting pair. The comment says outright that for password settings this includes the password text. That text then ends up wherever configuration errors get logged or shown.

I'll keep the message key and the argument order the same, so the existing message template still lines up. Only the two value arguments change: when the setting name ends in "/password", I pass a fixed mask of asterisks instead of the real values. I check only settingName1. That is probably fine if both names refer to the same logical setting, but I should confirm that against the callers.

Masking the values inside the message template is the other option, but it would touch shared message resources, so I'll do it at the call site. Tests should cover three things. A redundant password setting must produce a message with the mask and without either real value. A redundant setting that is not a password must still show its real values. The setting names must appear unmasked in both cases.